The voucher-creation screen's loyalty-loading job no longer fits the view model it runs against. It still writes to `_uiState`, treats `result.value` as already typed, and calls `buildOffers` as if it were a member. The related rewards jobs already write through the shared mutable state. The job needs the same treatment so it builds and keeps its behaviour: show the points balance with cash and experience offers, or clear loading and show the error.

Today the job reads the user's `ctcId`, calls `voucherRepository.getLoyaltyData` and checks that `result.value!!.pointsBalance` is non-null. On success it updates `_uiState` with `isLoadingLoyaltyData = false`, `loyaltyPoints`, cash `vouchers` and `experiences`. Otherwise it sets `errorLoyaltyData = result.error`. The sibling jobs in this package (`RefreshBalanceJob`, `ContactVerifier`, `StatusApplier`, `ProfileRefresher`) now update `mutableState`, cast repository results explicitly and call `StateClass.copy(it as StateClass, ..., mask)`. So this job probably no longer compiles against the owner. The value needs an explicit `Loyalty` cast, and `buildOffers` is reached as `CreateVoucherViewModel.buildOffers(owner, ...)`.

I am following the siblings' pattern rather than adding named-argument helpers, so every job writes state the same way. The risk is the positional `copy`. The trailing mask must leave the error slot and everything after `experiences` unchanged on success, and must only touch the loading flag and error on failure. A mismatch would silently wipe fields.

A null `pointsBalance` still falls into the error branch, even when `success` is true and `error` may be null.

Tests should check three things:
- success sets points and both offer lists and clears loading;
- failure or a missing balance sets only loading and the error;
- all other state fields keep their prior values.